The feedback screen's settings tests never check the picture attachment flow. A user taps the image slot, picks a picture from the system chooser, and should then see that picture in the slot. Nothing guards this today, so a regression in launching the chooser or in loading the returned image would go unnoticed. I want a test that drives the flow end to end from the settings row. It should confirm that a content-picking intent is launched and that a chosen image actually ends up displayed with its real pixels in the slot.

The settings test class already has helpers I can reuse. openRow opens a settings entry such as qib_feedback and returns the resulting activity, tap clicks a view by id, and await polls a condition. The existing feedback tests only look at things like tag backgrounds through shadowOf(...).getCreatedFromResId(). None of them exercise qiv_choice, the image slot that probably opens a picker and then displays the result, possibly after loading it asynchronously.

To test this honestly I need a real image file and real pixel decoding. Robolectric's legacy graphics mode does not keep pixel data reliably, so I'll annotate this single test with @GraphicsMode(NATIVE) and not switch the whole class. I'll write a small solid red PNG into java.io.tmpdir using Bitmap.compress. After tapping qiv_choice, I'll take getNextStartedActivityForResult and assert that its action is Intent.ACTION_GET_CONTENT. Then I'll feed back RESULT_OK with a file Uri through receiveResult. A file Uri avoids registering a content provider, though the feedback code may expect a content Uri, so I still need to check how it resolves the data. Asserting on the pixel color, and not just on "some drawable is set", rules out a false pass from a placeholder drawable that happens to sit in the view.

The check has to go through await, because the image loader probably decodes off the main thread. The condition requires a BitmapDrawable whose pixel at (2, 2) equals Color.RED. If the loader wraps the result in a different drawable type, for example a transition drawable, the instanceof check would fail, so I'll confirm what the view actually receives. The new imports are Bitmap, Color, BitmapDrawable, Uri, ImageView, File, FileOutputStream and GraphicsMode. No production code needs to change.